On the profile screen, users whose balance inquiry code contains "*222" see the raw stored code instead of "Prepago". "*111" codes correctly show "Pospago". Prepaid users should see "Prepago", and the raw value should appear only when neither code is present.

In `ProfileFragment`, the value from `PreferenceManager.readRetrieveTypeInquireSaldo` goes through two independent if/else blocks. The first sets "Prepago" when the value contains "*222". The second block then always runs. If the value contains "*111" it sets "Pospago", and otherwise its else calls `setText(prepost)`. So a plain "*222" code gets "Prepago" and then has it immediately replaced by the raw string. The existing comment even describes this overwrite as if it were intended.

A cleaner fix would be to fold everything into one if / else-if chain. I'll make the smaller change instead: the second else only sets the raw value when the string does not contain "*222". This keeps the current precedence, where a value holding both codes still ends up as "Pospago". I'll also correct the comment so it no longer claims the raw value replaces "Prepago".

A test should cover four inputs: "*222" only gives "Prepago", "*111" only gives "Pospago", both give "Pospago", and neither gives the stored string.